The multi-select list adapter uses unclear names. Its constructor takes the layout resource as `reId`, and the item title view is a local named `mTextView`, which wrongly reads as a member field. Related screens have the same kind of vague names. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In `ListTypeAdapter`, the constructor passes its second argument straight to `CommonAdapter` as the item layout, but the parameter is called `reId`, which says little. In `convert`, the `TextView` for `R.id.tv_text` is a plain local, yet the `m` prefix suggests a field. The values stay the same: the layout id still goes to `super`. The selected branch still shows `iv_tag` and colours the text `color_a32325`, and the other branch hides the tag and uses `color_333333`. Both branches have to keep setting both, because holders are recycled. I'll rename the parameter to `layoutId` and the local to `textView`. That keeps the constructor signature by type, so callers are not affected.

The same cleanup goes into the other screens changed with it: `h` becomes `screenHeight` in `ScenesFragment`, `view1` becomes `itemView` and `i` becomes `id` in `HomeFragment`, and `scenet` becomes `scenario` in `ScenesDetailActivity`. Every rename is local, so nothing outside these methods needs to change. The existing tests are enough, and there is no new behaviour to test. A quick manual check that selected items still show the tag icon and the red text covers it.